The page-state checks in the book reader compare against the bare number 5 to mean "current page is ready". That number is opaque, and it is easy to confuse with the book states used elsewhere. Readers of the code should see the meaning, while behaviour stays exactly the same.

In BookReaderActivity the method returns early unless textPageWidget.currentPage.state equals 5, and only then reads the byte range. The comment just says "state 5". The same literal appears in the presenter, the model and OnlineTextPageWidget. In the offline provider a book's state of 5 means something different: a failed chapter download. Because the same number means two unrelated things, I want page states compared against a named constant on TextPage (STATE_READY), with the import added here.

I'm keeping the comparison itself unchanged rather than adding a helper like isReady(), so each call site reads the same and the value stays 5. I should probably still check that TextPage.STATE_READY really equals 5, or every early return would silently shift. The other call sites need the same replacement. A test should pin down that the method does nothing for a non-ready page and proceeds for a ready one.